The order detail screen has no test for the member who reopens the loan application of a term-loan order and changes it. The flow has several parts. The options button offers "update loan application form". The application screen opens in update mode with the form the lender keeps. The member steps through to the bank information step. An account name containing a digit is refused, and a corrected name and number are saved to the lender with a confirmation. Without a test that covers this end to end, any of these parts can break without anyone noticing. A test should drive the flow the way a member does.

The test class for OrderDetailActivity covers other order actions, such as the one that ends with the activity returning RESULT_OK and reloading the order. It does not cover the path where a term-loan order's application form is reopened and edited. That path crosses several screens. The detail screen shows an options button under R.id.btn_confirm. That button opens an AlertDialog list, and one of its items is R.string.update_loan_application_form. Picking that item starts NewTermLoanActivity with extras. The member then has to step through the application fragments until TermLoanInformationFragment, where the bank account is entered. A screen-level test is the only thing that ties all of this together.

I don't want to hand-build an order. I'll take it from the real application flow: TermLoanStepsTest.applyOnTheLoanStep() gives back the NewTermLoanActivity, and its CreateOrderModel carries the increment id. I open that with the class's existing open helper. This keeps the order consistent with what the finance stub has on file. The stub's member data now includes company info, so the steps can be walked without extra setup. The options button probably appears only after the order loads, so I wait for it to become VISIBLE and check that its label is R.string.options before clicking it.

Finding the item by position would be fragile, because the set of options depends on the order's state. I'll loop over the adapter and compare each item with the string resource. Then I call performItemClick with the view the adapter builds for that position. ShadowDialog.getLatestDialog() gives me the dialog, cast to the appcompat AlertDialog so I can reach getListView().

For the intent, I read it through ShopOrders.nextScreen and pin three things. The target class is NewTermLoanActivity. The "Type" extra is 1, which is the update mode. The "LoanApplicationForm" extra is a LoanApplicationForm with three documents: both sides of the ID card and the family book page, as the lender keeps them. Then I build the activity from that intent and wait until NewTermLoanActivityTest.step returns a fragment. I press R.id.btn_continue until TermLoanInformationFragment is showing. After each press I wait for the step to differ from the fragment shown before it, so a step that never advances makes waitUntil fail instead of the loop spinning on.

On the bank step I check the edge case first. Entering "Nguyen Van 4" in R.id.edit_bank_account_name and continuing must put R.string.error_name_invalid on that field. Then I enter "NGUYEN THI D" in R.id.edit_bank_account_name and "9876543210" in R.id.edit_bank_account_number, continue, and wait for Screens.dialogShown with R.string.message_loan_form_updated.

The last check is on the backend side, since a dialog alone proves nothing was saved. FinanceCalls.current().loanForm(7003, "ocb") should return the kept form with customerAccountName and customerAccount updated, and with soId equal to the order's increment id. For that I need FinanceCalls.loanForm to exist and return a JsonObject. That still needs a look in the stub, and if it is missing I add it there. The test also needs new imports: View, EditText, ListView, AlertDialog, Fragment, JsonObject, ShadowDialog, LoanApplicationForm, TermLoanInformationFragment and FinanceCalls.